The nutrition job test confirms that a newly created custom food reaches the user's list on the server, but nothing checks that the meal hub's food library then shows it with its class, "主食". That screen should be covered end to end too.

Right now the test stops once the server query with userType=1 returns exactly one entry whose foodId matches the food just made. That proves the save, not the display. A user reaches this data through MealManagementActivity, whose food-library entry, np_meal_management_food_cl, opens FoodLibActivity. I want the test to follow that path. The sports test is getting the same kind of follow-up step for the run history screen, whose requests branch on sportType.

I'll build the hub with Robolectric and click the entry. Then I'll take the intent from shadowOf(hub).getNextStartedActivity() and build FoodLibActivity from it, so the test uses the real launch intent and not a hand-made one. The library probably loads its rows from the server, so I'll wrap the check in await. It polls until item_custom_choosed_food_lib_tv exists and reads "主食". The null check matters, because the row may not be there yet. This needs one new import for FoodLibActivity.